Today, moving elements below a parent in another domain works only by copying and deleting. The moved elements come out with new ids and UUIDs, so anything that refers to them by id loses track of them. Users need a move that keeps each element's identity even across domains. In the target domain, the element and its contents should get a new version under the new parent. In the current configuration's view of the old domain, they should be deleted. Name clashes with existing siblings should still be resolved the same way as in other relocations.

ElementRelocator already splits requested ids by domain. Same-domain elements go through move. Elements from other domains go through copyDelete, which uses ElementCopier and gives every copied element a fresh id from IdGeneratorUtil, so the cross-domain case breaks identity. I want a variant that keeps the ids. It reuses the same split: a plain move for the same domain, and for other domains a copy that keeps ids, followed by deleting the old versions. It rejects moving an element below itself (checkNotBelowItself) before anything is written, and checks write access on the other-domain elements (checkWritable) after the same-domain move but before they are copied.

The id-keeping itself belongs in the copier, not here. ElementCopier's copy builds an idMap for the sources and everything they contain, so the smallest change is a flag that maps each id to itself instead of generating a new one. Writing a second copier path would duplicate all the relation and content handling. After the copy I collect the top ids plus everything me.findContained reports below them. I hand that list to saveContext.addVersionsToDelete, so the old-domain versions disappear from the current picker while the elements live on under the new parent. ModelWriter's save also needs a look: its deletion and change-log handling has to cope with an element that is deleted in one domain and newly versioned in another within the same save.

uniqueNames currently has its own loop that appends an increasing number to a name already taken. I am replacing it with NameCreatorUtil.calculateFreeName, so naming matches other places that pick free names. That routine is now called for every non-null name, not only taken ones, so it has to return the name unchanged when it is free. Null names are still skipped.

Tests should pin down several cases. Cross-domain elements keep their ids after the move and show up under the new parent with their contents. Their old versions, including contained ones, are gone from the current configuration. Same-domain ids still take the ordinary move path. A mixed list handles both halves. A name clash yields the free name the utility produces. Moving a parent below its own child is refused, and a non-writable source fails before anything is saved.